The "Me" tab row behind item_sign_in reads "Sign in". What it actually opens is the daily check-in, so the label is misleading, since signing in means logging in. The row should read "Daily check-in", and the app-start test should expect that text.

The app-start test clicks the third tab and waits for item_setting to appear. It then reads the field text of each CusUserItem2 row and compares the list, in order, against the expected labels. The test comment says some labels come from code (favourites, sign-in, settings) and the rest from layouts. So the "Sign in" text is probably set in code on item_sign_in, not in XML. That string or resource still needs finding and changing to "Daily check-in", including any translations, while the view id stays the same.

The only test change is that one expected entry. Wallet, Favorites, Fraud report, Service provider, About and Settings keep their labels and positions. The assertion should pin down the exact new text, so that a revert to "Sign in" or a typo fails the test. The other files changing at the same time, such as the upload callbacks in ForwardingUtils, do not touch this label.